The face-PK API class is hard to read and maintain. The anonymous callbacks take a parameter named arg0, which says nothing about what it holds. The upload progress interface has a single method called a(int), so nobody can tell from the call site or the override what it does. The avatar-upload call also carries clumsy explicit casts to ResponseListener and SearchPostAdapter, and an import exists only for one of them. I want the progress hook and the callback parameters to have meaningful names and the cast noise gone, with no change in behaviour, broadcasts or results.

Today each ApiCallback in FaceApi overrides onSuccess or onCacheLoaded with a parameter named arg0, then casts it to the expected type: FacePKRankList, PostInfoData, UserInfo or JSONObject. The upload path builds an anonymous SearchPostAdapter that overrides a(int progress) and broadcasts facepk_action_upload_selfie_progress after storing the value in info.uploadProgress. ApiRequest invokes that hook on the main thread through progressListener.a(percent), guarded by the cancelled flag. The setSelfieAsAvatar call passes callback cast to ResponseListener and a null cast to SearchPostAdapter, which is the only reason ResponseListener is imported here.

Nothing is broken at runtime, but the names obscure intent. A one-letter interface method is the worst of these, because anyone implementing SearchPostAdapter has to read the interface Javadoc to learn that a is a progress percentage from 0 to 100. So I rename the interface method to onProgress. That is a contract change, not a cosmetic one. The Javadoc, the override in FaceApi and the call in ApiRequest have to change together, or the anonymous class stops compiling. Any other implementer or caller of SearchPostAdapter elsewhere in the project also has to move to the new name, and I still need to search for those. Adding onProgress as a default method alongside a would avoid the sweep, but it leaves two names for one event, and overrides of the wrong one would silently get no progress updates. A clean rename is better.

The arg0 parameters become response. This is purely local to each anonymous class and changes no signature, since Java overrides match on parameter types, not names. The casts inside stay as they are. I keep the bodies untouched, including the first-page-only cache broadcast logic and the profile-still-present check in the avatar success path.

On the casts: the callback is already an ApiCallback, and I have to confirm that ApiCallback is assignable to the parameter type setSelfieAsAvatar declares. Presumably it implements or extends ResponseListener, otherwise the existing cast would fail at runtime. A null cast to SearchPostAdapter only matters if setSelfieAsAvatar is overloaded such that a bare null would be ambiguous. I need to check PostApi's overloads before dropping it. If there is an ambiguity, the compiler will tell me, and I keep only the cast that is needed. With both casts gone, the ResponseListener import is unused and can go.

Tests should pin down behaviour rather than names. An upload whose ApiRequest reports progress should still deliver each percent value to the adapter's onProgress on the main thread, and deliver nothing after cancellation. The selfie-upload flow should still broadcast facepk_action_upload_selfie_progress with info.uploadProgress updated. setSelfieAsAvatar with a null progress listener should still resolve to the same overload and invoke the callback's onSuccess with a UserInfo.